The video player activity has picked up clutter that makes it harder to read and maintain. It has redundant casts on view lookups, locals that are computed and then never used, a boolean compared against false, and a share helper whose parameter names are misleading. ShareVideos takes a file path named "text" and a chooser title named "dTitle", which invites callers to pass the wrong thing. The class needs tidying so that the code says what it means. Playback, seeking, pausing and sharing must keep behaving exactly as they do now, and the public share call stays compatible with existing callers.

Right now onCreate casts every findViewById result explicitly, for example (TextView), (SeekBar) and (lgXxhView). With a compile SDK where findViewById is generic, these casts are noise, because the target field's type drives the inference. Dropping them changes nothing at runtime, since the same views are looked up by the same IDs. It does depend on the project compiling against API 26 or later. I think that holds, but it needs a check in the build configuration before I rely on it. The cast on mBottomView to View was pointless even before that.

Several locals are dead. In onCreate, leavWH, lw and space are computed from height and never read. The layout calls that follow use their own factors, height * 0.12 and so on, so none of the three feeds anything. In the periodic progress update, ct and du are taken from GetCurTimeMs and GetDurTimeMs, but the comparison that follows calls those methods again directly. In onProgressChanged, time is computed as progress * GetDurTimeMs() / PERCENT and then ignored, because the branch recomputes times from seekBar.getProgress(). I'm removing all of them. The one thing to consider is whether the getter calls have side effects worth keeping. They are reads on the player, and the same getters are called again right next to each removed use, so removing the extra calls shouldn't change behaviour. I'll still look at lgAVPlayer to confirm they are plain queries.

I'm also removing the dead time local rather than reusing it in place of times. The two differ in three ways. The int cast on times and the use of seekBar.getProgress() versus the progress parameter both come into play. time was also evaluated before the zero-duration guard. Keeping the existing guarded calculation is the minimal choice. Unifying them would be a behaviour decision, not a cleanup.

The play button check becomes !isPause instead of isPause == false. The logic is the same. It reads better and removes the lint warning.

For ShareVideos, the first argument goes into getVideoContentUri as a file path, and the third becomes the chooser title passed to Intent.createChooser. Renaming them to filePath and title matches how they are actually used, and the private helper already calls its parameter filePath. The Javadoc already talks about "path", so the names now agree with it. A Java rename keeps the signature, so callers need no changes. The null guard stays the same: it still returns early on a null context or a null path, and it still tries INTERNAL_CONTENT_URI before EXTERNAL_CONTENT_URI. I'm leaving the method name in PascalCase, because renaming it would touch every caller.

No new tests are really needed. The existing behaviour should still hold. Dragging the seek bar updates only the time label until the drag stops. A current time past the duration resets the label and the bar. Toggling the play button alternates PausePlay with resuming and swaps the icon. Sharing with a null path does nothing. If there are instrumentation tests around the player, a quick run plus a manual check that the views inflate without a ClassCastException would confirm that dropping the casts is harmless.